ResponseHandler's constructor and handleMessage use unclear placeholder parameter names such as paramBaseController, paramBoolean and paramMessage. These hide what each argument is for. The parameters should carry descriptive names that match the fields they fill, so the class reads clearly, with no change in behaviour.

ResponseHandler holds a controller, a listener, a success flag and an error. It copies these from constructor arguments named paramBaseController, paramControllerListener, paramBoolean and paramException. handleMessage takes paramMessage, and with no listener the result is dropped. The names say nothing beyond the type, so a reader has to match each argument to its field by position. I'll rename them to controller, listener, success and error, matching the fields, and rename the message parameter to message. The assignments already go through this., so shadowing the fields is harmless.

This is a pure rename. Java parameter names aren't part of any call signature, so the callers that build ResponseHandler need no changes. I probably should check that nothing in handleMessage's body still refers to paramMessage, since that would stop it compiling. Neighbouring classes such as ControllerListener and ThumbnailSource are getting the same cleanup. A test only needs to confirm that success and failure still reach the listener once, and that nothing happens when the listener is null.